The shopping list adapter strikes through crossed-out ingredients by toggling a bare numeric paint flag, 16, which readers have to look up to understand. Make the strike-through code say plainly what it does, without changing how crossed-out or normal ingredients look.

In ShoppingListAdapter2's bind logic, when database.countCrossTextName(valueOf) is nonzero the ingredient TextView gets its paint flags OR-ed with 16. Otherwise the same bit is cleared with & ~16. The nearby comment explains the intent, but the literal itself gives no hint that it is the strike-through bit. That makes the code easy to misread, and someone could later "fix" it to the wrong value. Android defines 16 as Paint.STRIKE_THRU_TEXT_FLAG, so I will use that constant in both branches and import android.graphics.Paint.

Behaviour stays the same because the constant has the same value. The other flags are still preserved, since I keep the read-modify-write on getPaintFlags() and do not assign the flag directly. Clearing the bit in the else branch still matters because recycled view holders may carry an earlier strike-through.

A test should bind a crossed item and then a normal item to the same holder. It should check that the strike-through bit is set and then cleared, and that other flags such as anti-alias stay as they were. Other places in the project that use the raw value probably deserve the same treatment and need a look.